The OS-info helper is moving from the init package into the platform package, and its Harmony version accessor is being renamed. TrackingReporter still points at the old location and name, so it no longer compiles. It should report the same OS details as before.

TrackingReporter imports AdsInitHelper from the init package. Inside one branch it builds the eti string from three entries: otp from getOsType, hmv from getHarmonyOsVersion, and hmpm from getHarmonyPureMode. A comment notes that these three are always appended once the branch is entered, so eti is never empty when it is checked later. Now that the helper lives in the platform package and exposes getHarmonyVersion, both the import and that one call need to follow. The smallest fix is to point at the new class and method. A shim left in the old package would only hide the move.

I keep the key names, the field order and the separators exactly as they are, and the non-empty guarantee holds because all three appends still happen. Any other callers of the old import or method name probably need the same update, so I should search for them. A test should confirm that eti still holds otp, hmv and hmpm in that order, with hmv carrying the value from the renamed accessor.